The activities still cast every findViewById result by hand, for example to ListView, ImageView and TextView. These casts are redundant now that findViewById is generic, they add noise, and they get flagged as redundant casts. The view lookups should read cleanly without them, and behaviour must not change.

In MainActivity, the ListView lookup in onCreate casts findViewById(R.id.list). In the adapter's getView, the row's ImageView and TextView are fetched with explicit casts through v.findViewById. StartActivity and OpenActivity follow the same pattern for their image buttons, Button, WebView and ProgressBar. findViewById is probably generic here because the compile SDK is recent enough, so the target type is inferred from the variable it is assigned to and each cast does nothing. Dropping the casts is the minimal fix. Suppressing the warning or wrapping lookups in a helper would leave the clutter or add indirection for no gain.

One edge case is type inference. It only works where the result goes straight into a typed variable or field, and that holds at every site here. A lookup used inline, such as a chained call, would still need a type. The getView logic stays as it is: the row is inflated when convertView is null, and titles[position] is set on every call. A build that compiles cleanly, plus a quick check that the list rows, start screen and web view still render, is enough.